After picking a property from the pay-tax suggestions and the field emptying, the suggestion adapter loses its list. Any later call to getCount on it then throws a NullPointerException, which can crash the drop-down. The adapter should keep its last shown suggestions when a filter returns no results. The tests should then read the adapter directly instead of working around the crash.

Right now, when the constraint is empty, AutoCompleteAdapter's filter returns null results. publishResults still assigns results.values to filteredPropertyDetailsArrayList, so the list becomes null even though notifyDataSetChanged is skipped. A field cleared after a pick therefore leaves the adapter with no list, and getCount throws. On a device this probably goes unnoticed only because the drop-down updates before the publish arrives. The tests hide it. They have a suggestions helper that turns the NullPointerException into -1, and the pick helper types "k" to refill the list. I'll move the assignment inside the non-null check so the list and the view change together, and fix the comment in performFiltering to say that an empty or null constraint's results are left unused. I prefer that over having an empty constraint return the full list, because that would change what the drop-down shows.

For the tests, I'll delete the suggestions helper and call getCount directly. That way an adapter that loses its list fails the test instead of being read as -1. In pick, I'll drop the "k" keystroke and just idle for a moment after the tap, so the empty-text filter runs against the real adapter. The later check that typing "kh" leaves one suggestion, KH-102, should still pass and now also confirms the adapter survived being cleared.